A row of the METADATASOURCE table, as it is read into memory today, carries only its key, its source name and its import time. Code that saves and restores a runtime group's capture file and its bind, generator and data access properties cannot get back from that row which kind of content it holds, which file it came from, or the content itself and its length. Such a row needs to carry all of these.

MetadataSource today has a single constructor taking the key, the source and the import time, and it exposes only getters for those three. Elsewhere, sources are now being written together with a source file name, zipped content and the content's unzipped length, and the SOURCE column names a SavedDataContentType for saved runtime group members. Readers therefore need a row object that holds these values too. I keep the existing three-argument constructor so current callers don't change. I add a fuller constructor that delegates to it and also stores the content, content length, source file and content type.

When the content type passed in is null, I derive it with SavedDataContentType.fromSqlValue(source). That still yields null for a source that names no saved type, such as one loaded by path or address, and the getter's comment should say so. Content may be null when it was not read. I add getContentType and getSourceFileName. Readers that should build rows this way probably still need updating. A test should pin down that a null type falls back to the source's value, that an explicit type wins over it, and that an unrecognized source gives null.